The OJB tree view leaks and misbehaves when things go wrong. A successful connection test leaves its result set and connection open. A failed metadata read leaves the connection open. It can also leave partial metadata in place, which the generate actions then run against, and with no metadata they fail badly. The view never disposes its icons, and the stream opened to load each icon is never closed. Walking an empty catalog to enable or disable tables fails. The wanted outcome is that resources are released, and that generating without metadata tells the user to reload the tree.

Today the connection test in this view checks that getTables returns something and then simply falls out of the try block. The ResultSet and the test connection are never closed on the success path; only the SQLException branch closes conntest. In connectToDB, the catch block just prints the message. The connection stays open, and met may hold whatever was read before the failure. The Javadoc says met is assigned only there. The generate-Java and generate-XML actions use met directly, without checking for null. So a reader sees either stale, half-read metadata or an NPE deep in the generator.

On the success path, before leaving the try, I'll close rs and conntest, the same way the editor's test does. In the connectToDB catch, I'll close conn while swallowing any SQLException, and set met to null. Half-read metadata is worse than none, because it generates a subset silently. A null met is a clear signal that both actions can test at the top of run(). In that case they call showError telling the user to reload the tree, and return before disabling tables or generating anything. I'll update the Javadoc so it says met is null after a step threw. I need to confirm that conn is visible in that catch and could be null if the failure came from obtaining the connection. If so, I'll guard the close with a null check, or let the swallowed exception cover it.

The two helpers that walk the catalog to find the first DBSchema can end with schema still null when nothing was read. They then hit schema.getChildCount(). An early return there is enough, because there are no tables to enable or disable. For icons, I'll override dispose() to release every Image field and then call super.dispose(). createImage has a fallback that returns a blank 1x1 image, so the fields should never be null. Its resource stream is never closed, though, and try-with-resources is the shortest fix that still lets the fallback catch apply. One edge case: getResourceAsStream can return null. Try-with-resources tolerates a null resource, and the Image constructor will throw into the existing fallback.

A test should check four things. After a successful test, the connection is closed. After connectToDB fails partway, met is null and generation shows the reload message instead of generating. With an empty catalog, the enable/disable helpers return quietly. Disposing the view disposes every icon.